ReviveManager still reads the game mode, the current level index and the best score through old accessors: GameManager.tutorialStep, EventManager.getInstance().levelIndex and ScoreManager. Other code now reads this state from BloxUserManager, EventManager's singleton and the shared service hub. The revive key and the revive eligibility checks should use those same sources, so they agree with the rest of the game. ReviveManager should also be set up through an init(context) call, like the other managers.

Right now reviveKey picks "reviveCount_HIGHSCORE" for mode 0 and "reviveCount_LEVEL" plus the level index for modes 1 and 2, reading GameManager.tutorialStep and EventManager.getInstance().levelIndex. The eligibility check reads ScoreManager.getInstance().highScore. EventManager now exposes `instance` and `currentLevelIndex`, and its selectLevel writes the mode through BloxUserManager.setTutorialStep. If ReviveManager keeps reading GameManager, it could see a different mode than the level selection set, which would give the wrong key or the wrong threshold. I'll switch to BloxUserManager.getTutorialStep(), EventManager.instance.currentLevelIndex and ServiceHub.getInstance().getBestScore(). I'll drop the ScoreManager import and add ServiceHub.

The logic stays exactly the same. A high score of 0 still passes. A score in 1 up to, but not including, minimumHighScoreForRevive is blocked. The level check still adds 1 to the 0-based index before comparing it with minimumLevelForRevive. I need to confirm that getBestScore returns the same value ScoreManager did, probably the stored best score. EventManager also gained getSharedInstance(), but I'll use `instance` directly, as BloxUserManager does. I'm adding init(context), which just delegates to setContext, so the weak reference behaviour doesn't change. Callers should probably move to it. Tests should cover the key for each mode, including the empty key for other modes, the 499/500-style boundary and the zero-score pass, and the level threshold using the incremented index.